Confirming "Cancel Account" in user settings today only closes the settings screen, and the account is never actually cancelled. Confirming should first make the user prove their identity with an e-mailed verification code, then cancel the account and sign the user out.

Right now the confirm callback of the ConfirmDialog in UserSettingActivity is just finish(), so the flow looks like it does something but doesn't. I want the confirm action to open the identity-check code dialog from the user/check package, shown on supportFragmentManager. That dialog's view model sends a code to the current user's e-mail and calls cancelAccount with the entered code. I pass it a success callback of AccountManager.logout() and true as its second argument, which probably puts the dialog into cancel-account mode rather than plain verification. That way, once cancellation succeeds, the session is cleared the same way the logout confirmation in UserSettingViewModel now clears it.

I'd rather reuse the code dialog than build a separate screen, because the send/check/cancel calls already sit in its view model. Edge cases: a wrong or expired code, or a failed send, should leave the user logged in. The dialog's error handling still needs a look. A test should pin down that confirming opens the code dialog, that logout runs only after cancellation succeeds, and that the cancel button still does nothing.